Three ad and tracking problems in the engine activity need fixing. New installs are reported to MobileAppTracker as existing users, and returning users are not. Interstitial display calls the show twice when the guarded branch fires, and calls it even when that branch does not. The engine's showBanner and hideBanner calls do nothing. Banners should appear and hide on request, and install attribution should be correct.

When MobileAppTracker is set up, the code calls setExistingUser(true) when _isNewUser is true, which is the reverse of what the flag means. Negating the check is the whole fix, so only returning users get marked. In the interstitial path, showInterstitial is called inside the guarded branch that also sets res to true, and then called again unconditionally before cacheInterstitial. So it can fire twice, or fire when the branch reported no display. Dropping the unconditional call makes res match what happened, and the cache call is kept so the next ad still loads.

The static showBanner and hideBanner have empty bodies. I'll have each take getInstance(), return quietly if it is null, and post to the UI thread, because the engine probably calls these from its own thread and view changes must happen on the main one. On that thread they call show or hide on mInMobiMopubCustomEvent. Each call sits in a try/catch that reports to Error.processException, so a banner SDK failure can't crash the app. I still need to check that the field is set before these calls can arrive, since a null would only end up in that catch. A test should check that showing an interstitial calls the show once, that res reflects it, and that the existing-user flag follows !_isNewUser.